When I restore my collection from a cloud backup, the app says "恢复成功", but the collection screens still show the old groups and words until I leave and reopen them. After a restore, any collection views that are open should reload at once so they show the restored data. Otherwise the restore looks as if it failed, or as if it only half worked.

In CollSyncDialog, both restore paths do the same thing once the server returns a body. They parse collBean.coll into a CollRequest and call CollectionDatabase.getInstance().replaceAll(groups, words), then show the toast. Nothing tells the rest of the app that the database has changed. Screens already showing the collection keep their stale lists until they are rebuilt. One of the two paths carries a comment about the backup, and the other is reached from a separate flow. Both need the same fix.

The app already has BroadcastActions and LocalBroadcastManager, so I'll send a local broadcast with BroadcastActions.ACTION right after replaceAll and before the toast. I'll use App.app as the context, which is the application context, so it is safe to use from the network callback. The dialog also doesn't have to hold a reference to any particular screen. I'm choosing ACTION rather than ACTION_REFRESH. I still need to confirm that the collection screens register for ACTION and reload their data when it arrives; if they don't, the broadcast does nothing. The broadcast should only fire on success. The error branch, which shows body.errorMsg, must stay silent. A test should register a receiver for ACTION, run a successful restore against the test server, and check that exactly one intent arrives. It should also check that a failed response sends none.